A simple state in a statechart diagram can bear risks (dependencies on a risk class), but its right-click menu offers no way to take one away. Today the user has to find and delete the dependency by hand. The simple state's menu should have a risk submenu that lists the risks the state bears, with "none" when there are none. Choosing an entry should detach that risk from the state, while the risk itself stays in the model because other elements may use it. One undo should bring the attachment back.

Today, when `DiagramPopupMode` builds the menu for an `ISimpleStatePresentation`, it sets the auto-resize flag and then adds the observable items, and nothing about risks. The plan is to have `DiagramPopupMode` pass the model to a new `DiagramView.setupRiskPopup` when it is a `USimpleState`. That method delegates to `peer.updateRiskMenu`, which fills the submenu with one item per risk, or with the "none" item. I still need to check that the peer has that method, and that the submenu key `diagramview.popupmenu.simple_state_remove_risk` is defined in the menu resources.

Each item runs a new `DeleteRiskFromSimpleStateCommand` with the argument "risk" followed by the risk's index in `SimpleRisk.getRisksFromSimpleState`. I am choosing not to delete the risk class. A risk is shared model data, so the command removes only the state's client dependencies whose supplier contains that risk. It does this through `SimpleDependency.remove`, so the dependency's presentations go with it and the whole thing is one undoable step. If there are several dependencies to the same risk, they are all removed.

The command has to cope with a few cases. If there is no current view or no argument, it returns. A selected presentation that is not a simple state is skipped. If the index is beyond a state's risk list, which can happen because the selection may include several states with different numbers of risks, that state is skipped rather than failing.

The test should pin down the round trip. It creates a statechart diagram from the project. Inside a single transaction on the EDT, it adds a `USimpleStateImp` to the top composite state and places a `SimpleStatePresentation` at (200, 150) with size 100×50. `addPresentation` throws a checked exception, so the test wraps it. It then gives the state a dependency on a class "Timeout" with the "risk" stereotype. Next it right-clicks at (250, 175), which is inside the box, and clicks item 0 of the risk submenu. At that point `getRisksFromSimpleState(state)` must be empty. After `store().undo()` it must have size 1, which proves the removal was exactly one undoable step. The test file needs imports for the state, statechart and SimpleUML helper types it uses.